When a network request fails with an exception that carries no message, such as some timeouts or connection errors, the failure handler crashes the app while trying to log the error. Failures should always be logged safely, whatever the exception is. The token-refresh callback must also keep compiling against the callback base class.

In onFailure the handler cancels the loading dialog. It then branches on SocketTimeoutException, ConnectException, UnknownError, and everything else. Every branch calls Log.e("error", t.getMessage()). On Android, Log.e with a null message throws a NullPointerException, so any Throwable without a message turns a handled network failure into a crash. Wrapping the message in String.valueOf logs the text "null" instead, which keeps the branch structure and tag unchanged. I could use a fallback string or pass the throwable as the third argument, but String.valueOf is the smallest change. The sibling callback class has the same four calls, so it gets the same fix.

The anonymous RetrofitEntityCallBack<JwtToken> created for the JWT refresh has to implement getWaterResource(String), which the base class probably declares as abstract. An empty body is enough there, because this callback only refreshes the token. A test should feed onFailure a SocketTimeoutException with no message and assert that no exception escapes.